Seat prices in the hold-seat list are formatted through a money helper that other screens are to stop using. Trip selection and promotions are to format amounts through the shared app utility. The hold-seat list should do the same, so money amounts look the same everywhere.

Right now the hold-seat view holder builds the price text with `MoneyFormatter.format(String.valueOf(seat.getPrice()))` and drops the result into the `R.string.vt_money_unit` template. Other screens are to format the same kind of value with `AppUtils.formatAmount` from package `o`. These include the trip select dialog's total price and the promotion adapter's discount, max and min amounts. That would leave the adapter tied to a second formatter, and its output might not match theirs.

The fix is small. I keep the `vt_money_unit` wrapping and the `String.valueOf(seat.getPrice())` input exactly as they are, and only swap the formatting call. I also import `o.AppUtils`, since this Java file doesn't import it yet. I won't touch the decode helper or the note handling. I should still search for any other `MoneyFormatter` callers before the old helper could go away. A test should check that a seat with a known price renders the same string the trip dialog produces for that amount.